The settings screen's selection popup gets its dismiss behaviour from a separate class named `SettingActivity9`. That name says nothing about its purpose, so the code is hard to follow. The dismiss behaviour should be easy to find and read next to the activity that uses it. It must still only log "SELECT CLOSE", and closing the popup must not undo any saved choice.

Right now `mPopWindow.setOnDismissListener` receives `SettingActivity9.INSTANCE`. Going by the comment above the call, that is a stateless singleton whose only job is to log "SELECT CLOSE" through `EventHelper` when the popup closes. The name is unclear and the class lives apart from its only caller, so anyone reading the popup setup has to go looking for it. I'll replace it with a private static nested class inside `SettingActivity` that implements `PopupWindow.OnDismissListener`. It gets a private constructor and a single `INSTANCE`, and its `onDismiss` calls `EventHelper.getInstance().onEvent("SELECT CLOSE")`.

I prefer a named nested singleton to an inline lambda or anonymous class. It keeps one shared instance, it shows its intent through its name, and being static it holds no reference to the activity. The old `SettingActivity9` should probably be deleted, but first I need to check that nothing else refers to it. A test should confirm that dismissing the popup records exactly one "SELECT CLOSE" event and leaves the saved setting unchanged.